The Glide extension classes do not build against the Glide library the app depends on. GlideRequestOptions, and its sibling request manager and builder classes, extend and import types from a package called `unnamed`. They override methods with unclear one- or two-letter names such as `c()`, `U(int, int)` and `a(...)`. None of these exist in Glide's public API. The classes should extend Glide's real `RequestOptions` and override its real methods. That way chained calls keep returning the app's own types, and `Glide.with(context)` hands back the app's request manager, builders and default options at runtime.

Today GlideRequestOptions extends `ct0` and imports `e50`, `j8`, `jo`, `k71`, `oi0` and `xo` from `unnamed`. What those names are is unclear. Each override narrows the return type to GlideRequestOptions by casting `super.X()`, and the method names are just as opaque: `c`, `b`, `P`, `Q`, `R`, `O`, `U`, `c0`, `b0`, `g0`, `e0`, `j0`, `e`, `h`, `g`, `f`, `d0`, `a`, `W`, `V`. Against the real Glide artifact, `@Override` on these fails to compile because the superclass has no such methods. The whole point of the class is to shadow Glide's fluent methods, so any that are not real overrides are useless.

From the signatures and the way they are used, the intended targets are clear. `ct0` is `RequestOptions`. `e50` is `Key`, for `signature`. `oi0<Y>` is `Option<Y>`, for `set`. `k71<Bitmap>` is `Transformation<Bitmap>`, for `transform`. `xo` is `DownsampleStrategy`, `jo` is `DiskCacheStrategy`, and `j8<?>` is `BaseRequestOptions<?>`, for `apply`. The no-argument ones become `centerCrop`, `autoClone`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter` and `optionalCenterCrop`. The rest are `override`, `skipMemoryCache`, `useAnimationPool`, `decode`, `format`, `sizeMultiplier`, `priority` and `placeholder`. I want real Glide types and names, not a local shim package that keeps the odd names alive. A shim would leave the class detached from the library that actually runs, and Glide would never call into it. The override between `optionalCenterCrop` and `override` is not part of this rename, so I leave it as it is.

The casts remain the main risk. The class comment says every cast holds only if the base method returns this instance or a copy of the same class. That is true of Glide's `RequestOptions` chain, since its methods return the receiver or a clone of it. It depends on every instance in use really being a GlideRequestOptions. That is why GlideRequestManager's `setRequestOptions` copies foreign options into `new GlideRequestOptions().apply(...)`, so `apply(BaseRequestOptions<?>)` must keep its exact shape. `set` keeps its generic `<Y>` parameter so it still overrides, and `transform` takes the single `Transformation<Bitmap>` argument rather than the varargs form.

This cannot change alone. GlideRequestBuilder needs the same renaming onto `RequestBuilder` (`optionalCenterInside`, `override`, `signature`, `set`, `transform`, and so on), with its imports pointed at Glide packages. GlideRequestManager has to take `Lifecycle` and `RequestManagerTreeNode` in its constructor and override `setRequestOptions`. It also has to override `as`, which creates every builder, along with `asBitmap`, `asDrawable`, `load(Integer)` and `load(String)`. `as` should pass the parent's `glide` and `context` fields instead of the unclear `k` and `l`. The comments naming `i`, `j`, `k`, `p` and `q` need updating too. The app module that installs this request manager factory probably needs the same treatment, and I still need to check it.

Some edge cases need care. Overloads such as the two `load` variants must match the parent's parameter types exactly, or their `@Override` annotation fails to compile. Parameter names like `transformation` on `signature` and `key` on `downsample` are harmless, but I could tidy them later.

A Robolectric test should pin down runtime behaviour, not just compilation. `Glide.with(application)` should return a GlideRequestManager. `load(String)` on it should yield a GlideRequestBuilder. `asDrawable().getOptions()` should equal the options from a plain `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)`, which shows the configured defaults reach the builders. The test should call `Glide.tearDown()` afterwards so the singleton does not leak into other tests.